The intent-transform method in RalvaLixViewModel shares InitialIntent through a "shared" route and merges it with a filtered stream of the other intents. It does this through unclear helpers (ComposerScope.sharedRoute, Observable.K, nx.c_2). It should express the same shared-plus-filtered merge with readable, standard stream operations, consistent with the other view models.

Right now transformIntents calls ComposerScope.sharedRoute on the upstream with key "shared", InitialIntent.class and 1L. It wraps the upstream in nx.c_2 with an IndexedPredicate(6, NotInfoFilter.INSTANCE) and a trailing 1. Then it combines both through Observable.K. None of those names say what they do. The comment says the two streams are merged, so K is probably merge and nx.c_2 probably a filter. Other view models are moving to the same shape: a shared helper, then standard merge and filter. This one should match so the routing reads the same everywhere.

I'll call Helpers.sharedOfType with the same key, class and 1L, and type the result as io.reactivex.Observable. I'll use intentsUpstream.filter with the existing predicate, and combine the two with Observable.merge. That needs an import of app.recompose.Helpers. The one thing to check is that nx.c_2's trailing 1 adds nothing beyond a plain filter. A test should pin down that InitialIntent still arrives through the shared branch, and that intents the predicate accepts pass through the filtered branch.